Callers that open WebViewActivity pass the web-data extra in inconsistent ways. Some use the constant KEY_WEB_DATA, and others call getDataKey(). WebViewActivity now exposes this key as the property webDataKey. Every caller, including the two declaration links in RewardDialogFragment, should use that one form so the code compiles and stays consistent.

In RewardDialogFragment there are two click handlers, one for the server declaration and one for the recharge declaration. Each builds a WebViewData with a title and canShowH5Title(false), then puts it on the intent under WebViewActivity.KEY_WEB_DATA. WebViewActivity now exposes the key as webDataKey. The name KEY_WEB_DATA probably no longer resolves, and neither does the getDataKey() form used elsewhere. I switch both call sites here to WebViewActivity.webDataKey. I leave the rest of the intent construction alone: the same extra type and the same startActivity call.

I could keep a deprecated alias on WebViewActivity, but that would keep two spellings alive. It is cleaner to update every caller. The same change applies to AuthorNoticeCard, PaySuccessFragment, BaseRechargeFragment, ReChargeFragment and PurchasedListFragment. I still need to search for any remaining uses of either old form. A check worth adding: the WebViewActivity these screens open reads the same WebViewData from its intent, so the title and H5-title flag still show up.